The chat message providers no longer build against the shared base provider, which now expects the item view type and layout id as Kotlin properties rather than getter functions. The text provider must compile again, keep rendering the same rows, and accept a missing click listener.

Today TextItemProvider keeps itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() to return them. The base provider probably now declares both as abstract properties. Against that, the function overrides no longer match anything. Worse, a private val with the same name would clash with the inherited property. Because the constructor parameters already carry exactly those names, the simplest fix is to mark them as overrides and drop the two getters. The values stay the same, so behaviour does not change. LocationItemProvider uses different field names, so it needs getter-style property overrides instead; that is fine there, but not needed here.

I'm also making mListener nullable. Callers probably now pass the adapter's listener, which may be null, so every use of mListener in convert and in the click handlers needs a look to be sure it is called with a safe call and not forced. The sibling providers (image, tip, group notice, unknown) need the same property change. Code that reads ChatMsgAdapter's sessionId, showName and isP2P must switch from getter calls to property access. A test should check that a TextItemProvider built with a given view type and layout id reports those exact values to the adapter. It should also check that a text row still binds when the listener is null.